Running an external command with a working directory can fail in two ways. The directory path is resolved differently from how the rest of the file functions resolve paths, so a folder that exists elsewhere may be reported as missing. Separately, an empty string reaching the character-conversion helper crashes with an index error instead of returning normally.

In execute, when szContext is non-empty, I turn it into a File with PathUtils.toFile and then throw ErrorDetailException if the result does not exist or is not a directory. The file-handling code probably resolves paths through WDFileUtils.toFile, so the working-directory check should use that same helper and import. That way a path the user gets from the file functions is treated the same way here, and a valid folder is not rejected. The exists and isDirectory checks and the error message stay as they are. I still need to confirm that WDFileUtils.toFile returns a non-null File for every input PathUtils.toFile accepted, because rep is dereferenced right after.

The second problem is in toXorChars. It guards with t.length<2 and then writes t[0]. For an empty string the array has length zero, so that guard lets the index access through and it throws. Testing t.length == 1 keeps the behaviour for one-character input and returns an empty array unchanged for an empty string. Tests should check that an empty string returns an empty array without throwing, and that one-character and longer inputs behave exactly as they do now.